The settings screens style the status and navigation bars through the in-house StatusBarConfig helper, and some screens even call it through a different API style than others. We want every screen to use the ImmersionBar library instead, with the same colours, dark status-bar icons and fit-system-windows layout as today, so bar styling is consistent and no longer depends on the local helper.

Right now SetPswdActivity's onCreate builds a StatusBarConfig with StatusBarConfig.with(this). It sets a white status bar and white navigation bar, turns on dark status-bar font and fitsSystemWindows, and then calls apply(). Most sibling activities use the same builder calls, but SetVerifyPhoneActivity and SetZfbInfoActivity use a second style of the same helper: of(), setStatusBarColor, setLightStatusBar, setFullScreen. So the wrapper is used inconsistently. ImmersionBar already has builder methods with the names used here, so this file moves over almost one for one. I swap the import, change the type and factory to ImmersionBar.with(this), keep the colour, font and fitsSystemWindows calls, and replace apply() with init().

I keep the setup inline in each activity instead of pulling it into BaseActivity. The colours differ between screens: this one uses base_clr_FFFFFF for the status bar, while most others use FAFAFA. The ImmersionBar dependency probably needs to be declared for this module, and that still needs a look. In the two screens that use the setter style, I have to check that setLightStatusBar really meant dark icons and that setFullScreen(true) was meant to become fitsSystemWindows(true). A check on a device should confirm that the bar colours, icon contrast and content insets look the same as before.